The comment editor's text watcher in TheaterCommentDialog names its onTextChanged parameters i and i1. That makes the mention-detection logic hard to follow and easy to get wrong. The parameters should carry their meanings as names, with no change in behavior.

The TextWatcher on the editor overrides onTextChanged with parameters named s, i, i1 and count. It takes the newly inserted slice s[i, i+count), turns it into a string, and passes it to AtStarHelper.showMentionDialog. Any exception is logged and dropped. The names i and i1 say nothing, and the comment above the code refers to the unclear i as well. A reader has to remember the TextWatcher contract to see that i is the start and i1 is the count of replaced characters. Renaming them to start and before, matching that contract, makes the slice obvious.

This is a pure rename. The end is still computed as start plus count, and subSequence(start, end) is the same range as before. The try/catch and the mention call stay as they are, and before remains unused. I also update the comment so it uses the new names. No behavior changes, so existing tests should pass as they are. If a test exists, it should still confirm that typing "@" hands exactly "@" to the mention helper.